On the maintenance form, the province abbreviation is chosen separately with its own picker, yet the plate-number field and the saved car's licence number still carry a province character as well. That lets the two disagree, for example 粤 picked while the number reads 沪B88888. The number field and the stored licence number should hold only the part after the province. Lowercase letters should still be uppercased, and a logged-in user's car should prefill the number the same way.

The maintenance tests now type a province character into et_number along with the rest of the plate, even after choosing a different province in tv_province. One test picks 粤, enters "沪b88888", and then expects the saved car to have vehicleLicenseNumber "沪B88888" alongside regionAbbreviation "粤". That is an inconsistent record: the province lives in two places and the values conflict. The province already has its own field (regionAbbreviation) and its own picker, so I am making the number carry only the letters and digits after it. I am not adding logic to strip a leading province from whatever the user types. Keeping one source of truth is simpler and avoids the conflict altogether.

For the tests, I want them to enter plates without the province: "b88888", "A1" and "A12345". The save assertion should then expect "B88888" with "粤" kept separate, which still pins down the uppercasing. The validation flow should be unchanged: an empty number still gives "请输入车牌号码", and a short "A1" still passes that check and moves on to "请选择车辆型号". The login test has to agree as well. After login, et_number should show "A12345" while tv_province shows "沪". The production code that saves the car and prefills the form, and any server data that may still include the province, probably need a look so that they match.